The dominant-colour extractor no longer builds against the reworked palette and quantizer types. The theme targets are now exposed as lowercase members on ThemePalette, the quantizer exposes its result under a different property, and the palette's target list no longer carries our weight data directly. The extractor should compile and behave as before, still producing the six theme targets with normalized weights.

Right now the extractor registers six targets on ThemePalette through uppercase constants (PRIMARY, SECONDARY, TERTIARY, ACCENT, SURFACE, OUTLINE). It reads the quantizer's quantizedColors to build a Palette, then walks builder.targets to rescale each target's positive weights so they sum to 1. The companion types have moved on. The targets are now lowercase members of ThemePalette. The quantizer's output is called swatches. Palette.targets is probably typed more generally now, so the elements no longer expose the weights array the normalization loop reads.

My fix is to follow those renames and cast each target back to ThemePalette inside the loop. That keeps the weight normalization unchanged rather than moving it somewhere else. The cast is safe only if every entry added to targets really is a ThemePalette. The six we add are, but I still need to check whether Palette itself inserts any default targets. If it does, the cast would throw, and a safe cast with a skip would be better. A test should build a small bitmap, run extraction, and assert that all six targets resolve and their positive weights sum to 1.